The personal feed list in this fragment misbehaves when requests overlap or fail. An older response that arrives late can overwrite a newer list, for example after a refresh while a page load is still pending. A failed or non-"200" page load covers rows already on screen with the "没有数据!" empty view. When the view is rebuilt, the previous audio player is not released. A failed voice playback leaves the speaking animation running. Only the latest request's result should be shown, existing rows should stay visible after an error, and the UI should stay consistent.

Right now every list request posts its result through the shared `handler` with code 200, and `list_resultHandle` applies whatever arrives. Nothing ties a response to the request that is current. A slow response for an older `pageNo` can land after a refresh has started and be merged into, or replace, the newer data. After the list changes, the adapter is not notified directly. Instead `handler.sendEmptyMessage(250)` queues the notify, so for a moment `list_data` and what the adapter last reported can differ. Also, both failure branches (code not "200", and the outer else) always show `layout_empty` with `no_data`, even when the list already has rows from earlier pages.

I'll tag each request with an increasing sequence number and capture `pageNo` at send time. I'll wrap the callback in a small `Handler.Callback` that forwards to `handler` only when the sequence still matches `requestSeq`. That is cheaper than cancelling the HTTP call, and it keeps `MyHttpRequestCallBack` untouched. A stale load-more response still has to release whatever loading state it started. For a page other than 1 I'll send message 100 instead, which I believe resets the load-more footer; I still need to confirm what 100 does in `handler`. A stale page-1 response is simply dropped, since the newer request owns the refresh state. I'll call `adapter.notifyDataSetChanged()` right after mutating the list rather than going through 250. The empty view will appear on failure only when `list_data.size() == 0`. `list_data` itself is left alone on failure, as before.

Two audio fixes go in at the same time. View setup creates a fresh `AudioPlayer` each time, so on a second pass the old one keeps its resources, and possibly keeps playing. I'll call `destroyAudioPlayer()` on any existing instance first. In the playback `onError`, I'll stop `animationDrawable` and reset `img_voice` to `voice1`, matching what a normal completion presumably does, so the icon doesn't keep animating after the failure toast.

Edge cases: if a refresh fires while page 3 is loading, the page-3 result must be discarded and the footer must not stay spinning. If the first load fails, the empty view should still appear, because the list is empty. If a later page fails, earlier rows should remain and no empty view should show. Tests should pin down these cases. One should deliver responses out of order and check that only the latest one changes `list_data`. One should check that a failed load-more leaves `layout_empty` hidden when rows exist. One should check that the voice animation stops on a playback error.